Several screens cannot get their data bindings. The video-call history page in the messages pager and its empty state, the chat header, and the match card, match profile and matching radar layouts are missing from the binding table. Inflating them through DataBindingUtil gives null instead of a binding. The logout reminder dialog and the messages fragment get a binding of the wrong type. Every layout that uses data binding should come back with a working binding of the type its screen expects, so these screens stop crashing or showing nothing.

Today the mapper's layoutIds table stops at video_item with dense id 397, and the tag-to-layout map stops at the same entry. None of fragment_video_history_new, empty_video_history, avatar_info, match_card, match_profile_content or matching_radar is registered. getDataBinder finds no dense id for them and returns null without looking at the tag. The dispatch switch also has a hard ceiling. Its comment says groups are chosen by dense id minus one over 50, that case 7 covers 351 to 400, and that 401 lands on 8, which matches no case. Registering the layouts alone is therefore not enough: anything numbered past 400 would still return null.

I plan to append the six layouts as 398 through 403, each with a LAYOUT_ constant, a layoutIds entry and a tag entry. I will also add a case 8 to the dispatch. For the new case I have two options. I could start a third create method, as the split between createBindingFirstGroup and createBindingSecondGroup suggests. Or I could point case 8 at createBindingSecondGroup. The groups are probably split into methods to keep each one a manageable size. Only three ids, 401 to 403, fall past 400, so a new method for three cases adds more structure than it saves. I will route case 8 to the second group and note that in the comment. I will also update the fallback comment so the ceiling reads 450 rather than 400.

Each new case in createBindingSecondGroup checks the "_0" tag and throws IllegalArgumentException with the layout name if the tag differs, the same as its neighbours. avatar_info gets a new AvatarInfoBindingImpl that maps avatar, imageLeft, imageRight, panel, icon and title, and writes its label into the title. fragment_video_history_new gets VideoHistoryListBinding. It wraps the listView in the existing RecyclerBinding base and has no variables. empty_video_history reuses LayoutFriendEmptyBinding, presumably because its views line up with the friend empty layout; that still needs a check against the XML. The match layouts use their Impl classes from app.chat.core.databinding, imported at the top of the file.

Two existing cases also build the wrong class. dialog_logout_reminder constructs DialogLogoutReminderBindingImpl and fragment_messages constructs FragmentMessagesBindingImpl. The callers probably expect app.databinding.InfoCardBinding and app.databinding.MessagesBinding, so I will construct those instead. I still want to confirm that each one has a public (View, DataBindingComponent) constructor, as the call needs.

Outside this file, CallWidgetsBinding passes 0 as its observed-field count to ViewDataBinding. setProfile registers the profile as local field 0, so the count has to be 1 or that registration has no slot. Other binding classes that register fields are worth checking the same way.

The test should walk every entry in layoutIds. For each one it should inflate through DataBindingUtil, ask the mapper directly for the same layout, and require both results to be non-null and of the same class. Layouts with a merge root need their parent and the first child passed in. The test should then check that every public instance field on the binding, up to ViewDataBinding, is non-null. That covers the six new layouts, the two changed cases, and any future layout registered with a bad class or view map. I also want a case for a dense id just past the new group, to show the dispatch still returns null rather than throwing.